The registration management screen has fallen out of step with its shared network base activity. It still refers to that base class's list view under the old field name, baseListView, and passes the old load-mode constants: LOAD_MODE_INITIAL for the first load, LOAD_MODE_ACTION for accepting an applicant, and LOAD_MODE_SILENT for refresh, load-more and the chat record call. The base class now uses different names for these, so the screen no longer lines up with it. The screen needs to match the current base class so the applicant list keeps loading, refreshing and paging as it does now, and accepting an applicant still works.

This activity extends BaseNetSwipeBackAct. It takes its RefreshListView by casting the base class field baseListView. Every call to request ends with a load-mode constant: LOAD_MODE_INITIAL for the first list-apply fetch, LOAD_MODE_ACTION for reply-apply, and LOAD_MODE_SILENT for pull-to-refresh, load-more and the chat record post. Sibling activities like BlackListAct are moving to the base class's current names. They cast loadedView for the list and pass typeDefault, typeList or typeReport as the request type. This screen still uses the old names, so it has to follow the same naming.

The fix is a straight mapping to keep behaviour the same. The initial load becomes typeDefault, the accept action becomes typeReport, and the three quiet background calls become typeList. BlackListAct already pairs the same kinds of calls this way. I keep the URLs, the tags (TAG_LIST, TAG_SELECTED, TAG_REFRESH, TAG_MORE, null) and the parameters exactly as they are. I also don't add local aliases for the old constants, since that would leave two sets of names in use. One thing to check: the chat record call has no tag and is now typed typeList, and I still need a look at how the base class treats that type, to make sure it stays quiet with no loading overlay.

I also need to confirm that loadedView is really the RefreshListView from this screen's layout, or the cast will fail at startup. A test should check four things. Opening the screen shows the initial loading state and fills the list. Pull-to-refresh and load-more do not bring up the full-screen loader, and page goes back to 1 on refresh and goes up by one on load-more. Accepting an applicant still reaches the TAG_SELECTED handling.